When the time clock upload in EnviaMarcacaoJobService runs out of attempts and holds off, the retry alarm it sets fires the signature receiver instead of the marcação one. Pending clock punches are then never re-sent. The hold alarm should wake the marcação upload again, so queued marcações eventually reach the server without user action.

Today, after the attempts are used up, EnviaMarcacaoJobService resets mTentativas to 0, calls registarTentativas(), and schedules ServiceUtils.setAlarme with "ALARME_MARCACAO" and code 5 against AssinaturaReceiver. That class belongs to the signature flow, which per the existing comment uses code 3. The different code keeps the two alarms from colliding, but when this one fires it lands in the signature receiver, which probably starts the signature job and not EnviaMarcacaoJobService. So the hold never leads to a resend of the marcações. The fix is to target MarcacaoReceiver and keep the label, the limitMinute delay and code 5 as they are. I'll update the import and the comment to match.

I still need to check that MarcacaoReceiver exists, is declared in the manifest, and actually restarts the marcação upload when it receives this alarm. A Robolectric test should drive the job past its attempt limit. It should then check through AlarmManager's shadow that the next scheduled alarm's intent points at MarcacaoReceiver and not AssinaturaReceiver.